The generated GraphQL response adapters, including the one for the checkMatchedPcp result, are written against packages and members with unclear short names (e2.Adapters, i2.JsonReader, reader.g0, writer.b0, Adapters.b and Adapters.c). Nobody can tell what they do without tracing them. The adapters should be written against Apollo Kotlin's public API names instead, so they are readable, easier to maintain and review, and serialize and parse exactly as before.

Today CheckMatchedPcpAdapter reads the "checkMatchedPcp" key by calling reader.g0(RESPONSE_NAMES) in a loop. It breaks on anything but index 0. It parses the value with Adapters.b(Adapters.c(ProviderCheckResultAdapter, false)), and toJson writes the key through writer.b0. The sibling adapters give the mapping. Adapters.c(X, false) corresponds to obj(false) on X. Adapters.b corresponds to nullable(). In ChatUsersAdapter the call form Adapters.a(...) is list(), while elsewhere the field Adapters.a is the string adapter and Adapters.f is the boolean adapter. Because c is the inner wrapper and b the outer one, the readable equivalent here is ProviderCheckResultAdapter.obj(false).nullable(), in that order. Reversing the order would change null handling. g0 becomes selectName and b0 becomes name.

I'm doing a direct rename, not reworking the parsing, so behaviour stays identical. The while loop and the bare break stay, and a null checkMatchedPcp still round-trips through the nullable wrapper. obj and nullable are extension functions, so each needs its own import next to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. The other adapters get the same treatment, and the remaining files still need a look for leftover e2/i2 references. A test should pin down two round trips, one with a null value and one with a populated ProviderCheckResult. It should also check that reading stops cleanly when a key other than checkMatchedPcp comes up.